On the map search screen, markers sometimes vanish and do not come back. If a new coordinate search returns the same homes as the last one, the old markers are cleared but nothing redraws them, so the map is left empty. Changing a search condition, for example picking "45㎡以上" on the occupation area page, should narrow the markers shown. Saving a condition should leave exactly one stored condition of each kind. Picking a place from autocomplete, seeing its homes, then narrowing them with a condition should work as a whole from app start.

Right now `searchHomePosition` emits `HomeSearchUIState.Default` on `homeSearchStart` before every query, which tells the fragment to drop the old markers. The markers are only drawn again when `judgedPositionCoordinateModels` produces a new value. The collector's note says the judge skips repeats. So when the result equals the previous `_homeGroupPositionCoordinateModels` value, no `Finish` follows the `Default` and the map stays blank. I'll stop emitting `Default` from `searchHomePosition`. Instead, `HomeCoordinatesSearchResultCollector` will emit it on success, and only when the new value differs from the last one in the replay cache. That way identical results keep their markers and new results still clear the old ones first. For this, `homeSearchStart` has to become internal. Its comment now says it emits Default when a search finds other homes.

`historyConditionLoad` currently maps every non-null `homeSearchConditionModel` into `HistoryHomeSearchUIState.Finish`, and the fragment saves each one. I only want the first condition, built around the saved centre, to come through that path, so I'll take one element there. Later conditions go to a new `collectHomeSearchCondition` collector in the fragment's started block. The details of that collector still need writing and a look.

Each condition kind is stored under a fixed id. Saving again probably clashes with the existing row or leaves stale data. So in `HomeSearchConditionDataStore`, each save for layout, occupation area, building age, building structure and access from station first deletes all rows of that kind. The delete sits inside the same try, so a SQLite failure still becomes an Err.

A test should start the app and open the map tab. It should pick a place from autocomplete and check the camera target and that two markers appear. Then it should choose 45㎡以上 and check that one marker remains. Since the real map needs Play services, a fake GoogleMap stands in for it.